The hand-written protobuf message classes for block elements use the old repeated-field builder from the protobuf runtime. This type belongs to the GeneratedMessage-era API. The project is moving to a newer protobuf runtime, and these classes have to keep compiling and behaving as before against it. The repeated key-value and service fields on the block element builder should work with the runtime's current repeated-field builder. Sibling message classes, such as the block response with its tabs, need the same treatment so the whole set stays consistent. Adding, reading, and building repeated elements must behave exactly as it does today.

Right now the block element builder holds two repeated message fields, keyValues and services. Each is backed either by a plain list (keyValues_, services_) or, once someone asks for nested builders, by a lazily created field builder (keyValuesBuilder_, servicesBuilder_). The comments spell out the contract. While the builder field is null, the elements live in the list. Once getKeyValuesFieldBuilder or getServicesFieldBuilder runs, the field builder owns the elements and the list is null. The builder is constructed from the current list, a flag saying whether that list may be changed in place (bit 0x00000020 for keyValues, 0x00000100 for services), and getParentForChildren(), plus further arguments I'm leaving untouched. The declared type for all of this is com.google.protobuf.RepeatedFieldBuilder.

The need comes from the protobuf runtime. The newer runtime offers RepeatedFieldBuilderV3 as the repeated-field builder. The old class is tied to the old GeneratedMessage base. Keeping the old name would leave these classes on a type the runtime we're moving to no longer centres on. I'm also changing the same thing in the block response's tabs builder and adjusting other message classes. That way the project moves as a whole rather than mixing builder generations across messages that nest each other.

I'm keeping the change narrow: a type swap in the import, the two field declarations, the two accessor return types, and the two constructor calls. I could regenerate the whole class from a .proto with a new protoc. That would rewrite parsing, descriptors and the accessors too, which is a much larger and riskier change for code that's maintained by hand. The constructor is called with the same arguments in the same order, and the ownership logic in the accessors doesn't change. So the null-check dance around keyValuesBuilder_ and servicesBuilder_ keeps working as it does now. I'm assuming the V3 constructor takes the same parameter list. I still need to confirm that against the runtime version we pin before relying on it.

Edge cases sit around the handover. If keyValues_ was shared with a built message (the mutable bit clear), the new builder must copy before mutating, just as the old one did. After handover, every accessor has to consult the builder first. I'm not touching those accessors, but they depend on the V3 builder exposing the same getMessageList, getBuilderList, addMessage, clear and build-style methods. That needs checking. getParentForChildren() must return a parent type the V3 builder accepts. With the message still extending GeneratedMessage, that may not line up, so the base classes probably need a look too.

Other things also need to move. Every class that imports the old builder has to switch, and the runtime dependency has to be bumped to a version that ships the V3 types. The other message changes hint that the newer runtime expects getUnknownFields to be overridden and bytes accessors for string fields to be public. Any remaining messages probably need similar adjustments before the module compiles.

A test should pin down the behaviour across the handover. Add key-values and services through the plain list path, then call the builder-list accessor and mutate a nested builder. Build the message and check the elements and their order. Also build once, keep modifying the builder, and confirm the first built message doesn't change. Finally, round-trip serialization of a block element, and of a block response with tabs, to catch any divergence in repeated-field handling.